In the image search results screen, state from earlier searches leaks into later ones. A resolution filter set to "no limit" keeps the old limit. A new boundary search still carries the previous subscription state. Lines fitted for an earlier geometry stay when a new one is drawn. Each search should reflect only its current inputs.

Three pieces of state outlive the search they belong to. When the filter result is applied, a min_resolution or max_resolution of -1 means no limit, and the code only puts a key when the value differs from -1. So once a user has picked a limit, the key stays in the shared params object. Choosing "no limit" later does not clear it, and getData still sends the old bound. The comment even admits this. The fix is to remove the key in the -1 branch. I could rebuild params from scratch instead, but it also carries boundary and other filters, so removing just the one key is the narrower change.

When params is rebuilt around a new boundary, subscribeID and isSubscribe are not reset. A fresh search would therefore probably still look subscribed under the old ID, so I clear both there. Likewise, when a geometry is drawn, polygons is cleared but fitLines is not. I clear fitLines before branching on the Polygon type. Whether the old lines also need removing from the map still needs a look. A test should set a resolution limit, then switch it to -1, and check that the key is gone from params.